In the invoice document picker, tapping "select all" checks every row, including documents the caller has already attached. Those rows should stay unchecked on select-all so the same document is not picked twice. Clearing select-all should still uncheck everything.

Right now checkAll reads checkView.isChecked(), which is already toggled when onClick runs, and copies that value onto every item from adapter.getData() before calling notifyDataSetChanged. It never looks at checkObjects, the documents the caller already holds. So select-all also marks rows that are already chosen, and confirming would probably add them a second time. I'll keep the early return for an empty list and the single refresh at the end.

The fix stays in the loop. When isCheck is true, I scan checkObjects for an entry whose getId() equals the row's id. The row is checked only if isCheck is true and no match is found. When isCheck is false I skip the scan, so unchecking still clears every row. The nested scan is O(n·m), which is fine for a picker list. A set of ids would also work, but it isn't worth it here.

Two things I'm not sure of. The comparison calls equals on checkObject.getId(), which assumes those ids are never null. It's also unclear whether the per-row click handler already blocks preselected rows; that needs a look.

A test should pin down three cases: select-all leaves preselected ids unchecked and checks the rest, deselect clears everything, and an empty list stays a no-op.